The submit handler in the brand-edit screen reads its form fields into locals called s1, s2, s3, s4 and s6. You have to check the binding to know which is the name, the number, the phone, the ID card or the remark. The argument order passed to WoxiangxingAddList is therefore hard to verify, and a swapped field would be easy to miss. I'd like these values to have descriptive names. The validation and request behaviour should stay exactly as it is. This is part of a wider readability cleanup of vague local and field names across several activities.

Today the tvSub click listener reads tvConname into s1, tvConno into s2, tvConphone into s3, tvConuserno into s4 and tvBz into s6. It requires s1, the type, s3 and s4 to be non-empty, and the toasts name each one. It then calls WoxiangxingAddList(s1, s3, s4, s2, type, s6, callback). The order of that call, which is name, phone, ID card, number, type, remark, can only be checked by mapping each s-variable back to its view. The gap at s5 adds to the confusion. I'll rename them name, number, phone, idcard and remark, taken from the view and, for the checked fields, from the toast each one triggers. The call then reads as a self-describing argument list.

I am deliberately not reordering the arguments, adding checks or pulling the fields into a holder object. This is a pure rename. The existing comment still holds: number and remark may be sent empty. Other activities get the same treatment, such as files becoming avatarFile and itemViews becoming userList. Each rename must touch every use in scope, or the file won't compile. Since behaviour is unchanged, a test should pin that the request receives the field values in the same positions as before. It should also check that each empty required field still gives its toast and sends no request.